The block tag helper in ModTags builds its identifiers from a hardcoded "toofm" namespace string instead of the mod's shared ID. If the mod ID is ever changed, the tags silently end up under the wrong namespace. Tag identifiers should come from the single mod ID definition.

Right now the private createTag helper in ModTags.Blocks passes the literal "toofm" as the namespace to class_2960.method_60655, then wraps the result in a block tag via class_6862.method_40092 with class_7924.field_41254. Every block tag here, such as INCORRECT_FOR_ECHO_SHARD_TOOL, goes through that one helper. The literal duplicates the mod ID, so a rename of the mod ID would leave these tags pointing at a namespace that no data pack or tag JSON uses, and nothing would fail loudly.

The fix is to have createTag read ToolOfMany.MOD_ID, which means importing net.tellerix.toofm.ToolOfMany. I should confirm that MOD_ID actually equals "toofm" so the resolved identifiers stay exactly as they are today. Because only the helper changes, no tag constant needs touching. If other registration classes also hardcode "toofm", they probably deserve the same treatment, but that still needs a look. A test should check that the created tag's identifier is in the ToolOfMany.MOD_ID namespace and keeps the given path.